The private helpers in AdminController have names that don't say what they do. `changes` loads the rule-change feed. `acknowledgeNotice` posts an acknowledgement to the server. `listLambda` is named for its form, not its purpose. The generation-mismatch error also calls a redundant `.toString()` on a string literal. Anyone reading the public entry points `ruleChanges`, `acknowledgeRuleNotice` and `drafts` has to open each helper to learn what it does. The helpers should be renamed for their purpose, with no change to behaviour, requests, state updates or messages. This is part of a naming cleanup across the app.

Right now `ruleChanges` delegates to a private suspend function called `changes`. Inside that function a local named `changes` also holds the JSON array of change items, so the same word means both the loader and its data. `acknowledgeRuleNotice` calls `acknowledgeNotice`, which reads as if acknowledging happens locally. In fact it validates the id with `UUID.fromString` and then POSTs to `/rules/notifications/$id/acknowledge` with `confirm: true`. `drafts` passes `listLambda("rules", offset)` as its block. That name describes a Kotlin construct, not the fact that it returns a suspend `(String, Int) -> Unit` that loads one of the accepted list pages.

I'll rename these to `loadRuleChanges`, `sendRuleNoticeAcknowledgement` and `listLoader`. Each name then states its action: loading the changes, affected characters and notifications together; sending the acknowledgement; building a page loader. I'm keeping the public entry points as they are, because other code probably calls them by name. Renaming those would spread the change for no gain. I also considered renaming the local `changes` array, but once the function is renamed the clash is gone.

The `"Regelstand während des Ladens geändert. Neu laden."` literal ends in `.toString()`, which does nothing on a String. I'll drop the call and keep the message text exactly as it is, since users see it. Nothing else in these functions changes. The blank-`since` handling stays, and so do the UUID check, the query strings with `offset` and the optional `since`, the generation comparison between the two responses, and the single `accept(generation)` update that replaces items, notices and impacted together. The privileged flag on `drafts` and the doc comment on the list helper stay as well.

All three helpers are private, so the only call sites to update are the lambdas in `ruleChanges`, `acknowledgeRuleNotice` and `drafts`. I still need to check whether anything else in the file refers to `listLambda`, because another list entry point may use it too. Any such call site needs the new name. Since the change is a pure rename, the existing tests should pin the unchanged behaviour. They should check that `ruleChanges` with a blank `since` leaves the parameter off both URLs. They should check that a mismatched generation raises that exact message and leaves the state untouched. They should check that a malformed notice id throws before any request goes out, and that `drafts` still requests the rules page with the given offset.